The test that recreates an edit screen for a proof uses a server proof that states whether its type is editable. Proofs can come without that field. The test should cover that case, so the edit screen is checked to survive recreation and report a failed type load either way.

Right now aRecreatedEditKeepsItsProofAndAFailedTypeLoadIsTold builds its Proof by deserializing the first entry of serverProofs() with Gson as it is. That fixture probably includes "proofTypeEditable", so the test only runs the path where the flag is present. When Gson deserializes JSON that lacks the key, the field keeps whatever Gson leaves there: null for a boxed type, false for a primitive. It still needs a look whether ProofFileFragment handles that state when it is rebuilt after recreate.

I copy the fixture with deepCopy() before calling remove("proofTypeEditable"). That way the shared server data is untouched for other tests, and only this one proof goes through Gson without the key. I keep the rest of the test as it is. It still has to show that the recreated fragment holds the same proof and that a failed type load is reported. The copy only changes which proof the test starts from.